Several test classes hand-write the same raw server stubs. One kind fails an endpoint with a 500 and no body. The other answers with a 200 whose body is an HTML login page instead of JSON. A JSON-reply helper already exists, but only for the "my" tests. Every test class should be able to stage these conditions in one line, so the stubs stay consistent and the tests read clearly.

GrabHallTest builds its own handler through server.routeRaw three times. Twice it sends a 500 with no body for bid/getList.do. Once it writes the "请先登录网络" HTML page with a 200 and no Content-Type. LoginJobsTest and MyOrderTest repeat the same blocks. MyTestBase already has a reply(path, json) helper, but it is package-private to that base, so the hall, login and order tests cannot reach it. I'll move reply into AppTestBase as a protected static method and rename its parameter to text, since callers also pass HTML bodies. Null still restores the route. Next to it I'll add failWithServerError(path), which sends a 500 with no body and keeps the route broken until the test restores it. StandardCharsets moves along with reply.

One edge case is that reply always sets the Content-Type to application/json, while the old inline HTML stubs set no content type. The client probably parses by body rather than by header. I'll confirm that the hint and "服务器数据异常" toast tests still see a parse failure. The existing finally blocks that restore the route stay as they are. Callers of reply in the "my" tests need no change because they inherit it. The tests to watch are the refresh-failure, reload-on-tap and HTML-page cases, which should behave exactly as before.